The dispatch class that runs one of many small jobs, chosen by a kind number, names the libraries it uses through short, meaningless type and method names. An HTTP client builder, the Kotlin unit value, a pair of floats and a Room transaction all look like unknown local types, so nobody can tell what each branch does without tracing every reference. The class should refer to these standard Kotlin, OkHttp and Room types and methods by their real names, and every branch should behave exactly as it does now. That keeps it readable and maintainable alongside neighbouring classes that get the same treatment.

Right now the class implements an interface called bc.a_2, and its single entry point is a method named c() that switches on kind. Inside it, case 0 reads a client of type x_2 from ProviderRepository, checks it with cc.k_2.e, gets a builder via b(), calls a(15, MINUTES) and wraps the builder in a new x_2. Nine other branches end with return z_2.a. The SVG sizing branch builds an nb.j_2 and reads its n and o fields. The work-database branch uses an e7.o_2 with c(), p() and j(), and a t_2 whose a() hands out the statement. None of these names say what they are, even though the shapes are plainly OkHttp, Kotlin's Unit and Pair, Intrinsics, and Room.

So I am mapping each one to the real type it stands for. The class implements Function0, and c() becomes invoke(). x_2 becomes OkHttpClient and b() becomes newBuilder(). cc.k_2.e and .d become checkNotNullParameter and checkNotNullExpressionValue. z_2.a becomes Unit.INSTANCE. nb.j_2 becomes Pair, read through getFirst() and getSecond(). nc.b0_2.x goes through BuildersKt. nb.a_2.b becomes ResultKt.createFailure. In the work branch the database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and the holder becomes SharedSQLiteStatement with acquire(). I could have added a wrapper layer with readable names over the old types, but that adds indirection instead of removing it. Using the real types directly is what the neighbouring files are also switching to.

Behaviour has to stay identical. The transaction order is unchanged: begin, run d(), mark successful, then end in a finally, and the holder's e(statement) still runs in the outer finally. The 512 fallback for non-positive intrinsic sides still applies. The Pair still holds width first and height second, so a 0 by 300 document still becomes 512 by 300. Case 0 still sets 15 minutes and case 13 still sets 15 seconds and adds ImageInterceptor to builder.c. In case 20 the createFailure result is still thrown away, just as before. I am not changing that here, only naming it.

Some names stay unclear for now. Intrinsics.a, BuildersKt.x, the holder's e(), and the builder type w_2 with its a() method still have their short forms. I will leave them rather than guess. A few comments also drift: the class note still says the mismatch fails "when c runs", and the case 20 comment mentions ResultKt.b while the call is createFailure. Those comments need a look so they match invoke() and the real method name.

Outside this class, anything that holds a DispatchTask as bc.a_2 or calls c() on it probably needs updating to Function0 and invoke(). The same renaming is happening in CatchupScreenKt, TaskLambda and ActionDispatcher3, and they must agree on the same type names. Otherwise the build breaks where these classes pass functions and clients to each other. The project's source of the OkHttp, Room, Compose and media3 types also needs a check that these names resolve.

A test should pin down that each kind still returns the same thing. Case 0 should yield a client derived from the provider's client with the 15-minute setting. Case 13 should yield one with the 15-second setting and ImageInterceptor present. The Unit-returning branches should return Unit.INSTANCE. The SVG branch should give 512 by 300 for a 0 by 300 document. The work branch should end the transaction and release the statement even when d() throws.